The GUI code is full of casts that do nothing, because the expression already has the target type. WaveformNameTree alone has two. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. They should go, with behaviour left the same.

In WaveformNameTree, the tree-model builder casts the first element of nameTreeMessage.getNode().getNodesList() to WVNameValue$WVNameNode before calling getNodesList() on it. The probe-search path casts the result of Strings.tokenizeString(paramString) to ArrayList<String>. Both casts look redundant. The first makes sense only if getNodesList() is generically typed to that node class. The second makes sense only if tokenizeString already declares an ArrayList<String> return. I still need to check both signatures, because dropping a cast that is actually narrowing would break compilation.

I am not changing the surrounding logic: the size() > 0 guard, the addNodes call with rootNode, and the loop over the tokens all stay as they are. The same cleanup runs across many GUI classes, for example getAllSelectedObjects, findObjects and iterator next() results. It needs no behavioural test. A clean compile with the redundant-cast warnings gone is the check, plus a quick smoke run of the waveform name tree and probe filtering.